The landscape trend chart view still takes its screen-density conversion, line-only and average-line checks, adjust mode, candle style, moving-average toggle, extra padding, indicator names and indicator-button flag from the old static AppConfig holder. The rest of the landscape and quote chart code is moving to the shared app state object, which this view already uses for the client code and activity. While this view reads from a separate source, settings can drift between views. The view should take every one of these values and helpers from the shared app state. Drawing behaviour must stay exactly the same.

Today TrendLandscapeView2 mixes two sources of global state. It reads the client code and the activity from AppState and the theme mode from AppSettings, but for everything else it calls static members on AppConfig. That covers dpToPx for the label strip and the info box width, isLineOnly and hasAverageLine on the flag code, the adjustMode field that picks between "不复权" and "复权", candleStyle and showMaLines in the candle branch, extraPadding for the tip rectangle, hideIndicatorButton, and the indicatorNames table indexed by priceMode. The sibling classes in this package and in the quote package, TrendLandscapeForm, TrendLandScapePainter and ChartForm, are being switched to AppState.getInstance() at the same time. If this view stays on AppConfig, it becomes the one place still tied to the old holder. It also risks disagreeing with the others about things like line-only mode or the adjustment state.

The fix is a one-for-one substitution. I change the import from AppConfig to AppState. Each AppConfig.x becomes AppState.getInstance().x, with the same member name and the same arguments, including the call that passes FormBase.stockType rather than flagCode. None of the layout arithmetic, branch order or colours change.

I considered caching AppState.getInstance() in a local or a field at the top of the draw methods. Several of the calls sit inside the per-row axis label loop and the info row loop. But the sibling files call getInstance() inline at every site. Keeping the same form makes the change easy to review and avoids a stale reference if the instance is ever replaced. The cost is a trivial accessor call per use.

I need to make sure each member I reference actually exists on the AppState instance with the same meaning. The other files confirm that dp, dpToPx, unwrapGroup, isSimpleMarket, wideLabels, hasVolume, isCompact, isRestricted and getTextSize exist on it. Those files also rename members at the same step: getViewGroup becomes unwrapGroup and scaleSize becomes dpToPx. Because of that, I still need to check on AppState that isLineOnly, hasAverageLine, adjustMode, candleStyle, showMaLines, extraPadding, hideIndicatorButton and indicatorNames are present under exactly these names. dpToPx must return the same pixel value that AppConfig.dpToPx did, since the label strip width depends on it. The strip is five dp right of the chart, and its right edge is the left edge plus barOffset minus five dp. I also need to confirm that adjustMode, candleStyle and showMaLines are still plain readable fields and not accessors. Any code that writes these settings has to write them to the same instance, or the chart will read defaults. That probably means finding the remaining writers of AppConfig across the project.

For edge cases, the order of null checks and the line-only early return in drawInfoRows stay as they are. I am not touching the arithmetic around labelBounds or volumeBounds. The try blocks around the indicator button keep catching whatever they caught before. One more point: getInstance() is now called during drawing. The instance has to be initialised before the first onDraw, which is worth checking in the app start path.

A test should render the view with line-only and non-line-only flag codes and check that the same lines and labels come out as before. It should cover adjustMode 0 and non-zero and check the stored titleTexts entry. It should cover candleStyle 1 against the other candle style, and showMaLines on and off. It should check that hideIndicatorButton moves the lower-panel text start to mainBounds.left plus the row height. Finally, labelBounds.left should equal rightMargin plus the AppState dpToPx(5) value.